Some local names in the project list fragment say the wrong thing about what they hold. The listener passed to `callGetSyncDown` reports the result of a sync-down fetch, yet it is named as if it were a setter. The intent built to remove a project's home-screen shortcut is named as if it added one. A reader skimming the removal code could easily think it installs a shortcut. Please rename these so each name matches its purpose. Behaviour must not change: same broadcasts, same callbacks, same public method signature as seen by callers.

Right now `callGetSyncDown` takes a `GetSyncDownListener` parameter called `setSyncDownListener`. It calls `onGetSyncDownSuccess` on it twice: once with null when the response's `getR()` is null or "f", or `getT()` does not have length 1, and once with the parsed `SyncDown` otherwise. The parameter only delivers the fetched value. The "set" prefix contradicts the type name and the callback name, so I'll call it `getSyncDownListener`. In the shortcut-removal method, the intent is called `addInt`. It carries `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, gets the action "com.android.launcher.action.UNINSTALL_SHORTCUT", and is broadcast. "add" is simply wrong there, and it is easy to confuse with a matching install method, so `removeIntent` fits.

This is a rename only. Java parameter names are not part of the signature, so callers passing a listener to `callGetSyncDown` are unaffected. Both the parameter and the intent are locals, so every reference sits inside its own method. I have to catch all of them: the two listener calls, including the one after the Gson parsing branch, and every `putExtra`, `setAction` and `sendBroadcast` use of the intent. Otherwise compilation fails.

I'm also giving some other unclear locals in the codebase the same treatment, as the parallel renames in the navigation-bar setup and the typeface manager show, so naming stays consistent. The anonymous callback inside `callGetSyncDown` refers to the parameter as a captured final variable. It stays final, so the capture is unchanged. No behaviour should move. If there is a test, it only needs to confirm that the null and non-null listener paths still fire and that the uninstall broadcast still carries the project name and target intent.